PosterDetailActivity's views never get bound. The activity keeps its carousel, text views, empty layout and container as private fields, so its binding class can't set them. The back, share and download buttons should reach the activity's click handler, and the same should hold for the other screens that use this binding pattern.

Right now PosterDetailActivity declares carouselView, imgNumView, indexView, titleView, introView, emptyLayout and containerLayout as private. The binding class sets them directly through target.carouselView and so on, which only works if the fields are at least package-private. That class also still refers to old names such as carousel, tvImgNum, mXhmmEmptyLayout and llContainer, and to a myClick method. I'm aligning it with the activity's current field names and its onClick. Also, I'm dropping private from just the view fields the binding writes. backView, shareView and downloadView stay private, because the binding probably stores those in its own fields rather than on the target.

I could add setters or go back to findViewById inside the activity. But IntegralTaskActivity, DarkModeFragment and PriPolActivity also get package-private fields written by their binding classes, and keeping one pattern is simpler. I still need to check that onClick is reachable from the binding class, and that its unbind method clears the new names. A test should open the activity, assert that each bound view is non-null, confirm that a tap on back, share or download reaches onClick once, and check that the fields are null after unbind.